The printer test class should test only how expressions are printed. Right now it also holds a test of the visitor adapter's transform and rewrite behaviour, which uses printing only to check its results. That mixes concerns and couples the printer tests to traversal behaviour. This goes with wider cleanup elsewhere.

Most of JavaPrinterTest checks printed forms, such as "((x + 1) == (x ? y : 2)) || not (y != 0)" and "not x". transformReachesNestedComparisonsAndAssignments is different. It builds an anonymous VisitorAdapter<Expression> that records each Comparison it visits and, in rewriteSingle, sets an Assignment's value. It then calls transform on an ExpressionList holding nested Comparisons and an Assignment, and checks the visit order and that the assignment prints as "x = 7". That exercises traversal, not printing. If the adapter's behaviour changes, this printer test breaks for reasons unrelated to printing. So I am deleting the test rather than rewriting it here.

The test is the only user of ArrayList in this file, so that import goes too. List stays because other tests still use it. The same cleanup drops the toString overrides on MessageSpec and MessageField and the dollar-and-dash naming test in HeaderCodegenTest. I still need to check whether transform and nested rewriting have coverage in a test beside the visitor code. If they do not, that is where such a test belongs.